The base class that module business delegates extend inside WebViewServerBinder is being renamed from BizDelegate to NoOpServerDelegate, and module code such as the coin delegate must extend it by that name. The server-side delegates still take and store the old type, so they need to move to the new name. Registration and dispatch should keep working exactly as before.

Today WebViewServerBinderDelegate keeps a lazily created list of WebViewServerBinder.BizDelegate. The list is filled through addModuleBizDelegate. In the default branch of its action handling, it walks that list and calls notifyWebViewServer(action, data) on each entry. Each call sits in its own try/catch, so one failing delegate does not stop the others. addModuleBizDelegate is an override of the abstract ServerDelegate method, so its parameter type has to match that declaration exactly. WebViewServerBinderEmptyDelegate overrides the same method and only logs a warning, so it must change in step. CoinWebViewServerDelegate extends the base class directly and has to follow too.

I could keep a deprecated BizDelegate subclass as an alias. That would leave two names for one concept, and a module could register through either. So I'll rename every reference to NoOpServerDelegate: the field's element type, the parameter and the loop variable. The method and field names stay as they are, and so do the lazy list creation and the per-delegate exception handling. A test should register a module delegate, dispatch an action that falls to the default branch, and check that its notifyWebViewServer receives the action and data. It should also check that an exception from one delegate does not stop the next one from being called.